The App class calls library entry points through opaque, single-letter names (e.o.a.l, g.b.a.a.a, g_2.d), so nobody can tell what startup does. Make the application's startup readable, calling multidex installation, Umeng logging and QMUI swipe-back setup by their real library names.

Right now attachBaseContext calls e.o.a.l(this) after super, and onCreate calls g.b.a.a.a(true) and then g_2.d(this) before NetworkInitializer and LitePal. These names are unclear, and the file already imports UMConfigure yet routes the logging toggle through a cryptic path. From how they are used, I read them as the multidex install, Umeng's setLogEnabled and the QMUI swipe-back activity manager's init. I'll call androidx.multidex.MultiDex.install, UMConfigure.setLogEnabled(true) and QMUISwipeBackActivityManager.init, importing the QMUI class in place of g_2. That is better than wrapping the odd names in helper methods.

Order matters. Multidex stays right after super.attachBaseContext. Logging is still enabled before QMUI init, and QMUI init still runs before NetworkInitializer and LitePal, with instance assigned first. Other files probably reference the same odd classes, and the build needs the multidex and QMUI dependencies declared; that still needs a look. A check should confirm the app starts, swipe-back works and Umeng logging is on.